The members injector for UseCardBottomSheetDialog still takes its view-model factory as a ViewModelFactory imported from a placeholder package called `unnamed`. The other screens (basket, favorites, promotions, wait-call, scanned product) are moving to the project's KotlinViewModelFactory in ru.fenlator.android.core.presentation.di. This dialog's injector needs to follow, so it stays consistent with them and keeps compiling against the dialog's field once the old factory type is gone.

Right now UseCardBottomSheetDialog_MembersInjector holds two providers. One is a Provider<AppDataRepo> for prefs. The other is a Provider<ViewModelFactory> for viewModelFactoryBase, where ViewModelFactory comes from the `unnamed` package. The private constructor, the static create factory and injectViewModelFactoryBase all use that type. injectViewModelFactoryBase assigns straight to instance.viewModelFactoryBase, so the parameter type has to match the field declared on the dialog. The same switch to ru.fenlator.android.core.presentation.di.KotlinViewModelFactory is happening in the injectors for BasketFragment, FavoritesFragment, PromotionsFragment, PromotionFragment, WaitCallFragment and ScannedProductDialog. That means the dialog's field, and whatever component builds this injector, probably has to be retyped to KotlinViewModelFactory at the same time. I still need to check both of those.

The fix is a straight type substitution. I change the import, the provider field, the constructor and create parameters, and the injectViewModelFactoryBase argument. The AppDataRepo provider and the prefs injection stay untouched. I'm not adding an adapter or keeping both types side by side. Every sibling injector drops the old type outright, and a mixed setup would leave the direct field assignment mismatched. A compile-level check is the real test: the dialog's viewModelFactoryBase field has to be non-private and typed KotlinViewModelFactory. A simple injection test should confirm that after injectMembers both prefs and viewModelFactoryBase end up set from their providers.